In the UtAddin tests, selecting a report in the navigator's Reports node is not covered. We need coverage that opening Test Runs and then Suite Runs reuses the same report editor and updates its tab title to the newly chosen report. Without it, a stale tab title could go unnoticed.

The test now only checks that the Reports node lists "Test Runs" and "Suite Runs" and that each report's SQL runs against the connection. Nothing drives the user path of pressing a report in the tree explorer. I want to check that the second report reuses the editor opened by the first, and that the tab then names the second report. A stale title is the kind of bug that slips in when an editor is reused rather than replaced.

I'll press the first child of reports through the existing press helper. Then I'll poll on the EDT with SwingUtilities.invokeAndWait until EditorManager's current editor has a tab titled "Test Runs", capped at 10 seconds with 100 ms sleeps, because opening is asynchronous. I keep that editor in an AtomicReference and, after pressing the second child, poll the same editor's title until it reads "Suite Runs". I don't re-fetch the current editor, since checking the held one is what proves reuse. The final assertEquals pins down the title. The tabTitle helper probably needs checking or adding, and it must tolerate being called off the EDT.